The catch blocks in BindingApp, and in AccountList as well, name their exception variables description1 and description2. Those names suggest the exception holds a description, yet most of these handlers drop it without reading it. The names should say plainly whether each exception is used or deliberately discarded, so readers are not misled. Behaviour must stay exactly the same.

In BindingApp, three nested catch blocks around result.getString("failed") bind their JSONException to description1 or description2, and all three bodies are empty. The outer catch in the first handler also uses description1. That one runs when result.getString("ok") throws. It then reads the failure reason and shows it in a Toast via EditDistance.lookupMessage. The names hint at a payload nobody touches. AccountList follows the same pattern with an empty catch named description1.

This is purely a rename. I'll call the empty-bodied catches "ignored" so the silence is clearly on purpose. The outer catch in the first handler gets "ex", because it is a real control-flow branch rather than a swallowed error. I am not adding logging or changing the empty bodies, since that would change behaviour. The finally blocks, Toast lengths and focus calls all stay as they are. Other Activities probably use the same description names and still need a look. No new test is needed. Existing behaviour on "ok" and "failed" responses should simply still pass.